The sync import screen (web_view/sync/import/{accountId}/{syncTarget}) is wired through a separate SyncImportScreen composable rather than living in n_2.j with the other screens in that class. The screen should be rewritten as a direct Composer-taking function. It must keep the same state collection, consent launcher, listing effect and body. The runtime helpers it calls need to be available.

Today n_2.j is a plain @Composable that forwards to SyncImportScreen. That screen gets the UI state through rememberUiState, registers a StartActivityForResult launcher and remembers a false flag. It runs SyncCoroutine in a LaunchedEffect keyed on accountName and syncTarget, and it puts BrowserContent under a Scaffold top bar. I am moving this into j as an explicit restart-group function that takes a Composer and a changed mask. It then needs to call the runtime by plain static names.

RuntimeFunctions already wraps mutableStateOf. I'll add collectAsState, which passes an empty coroutine context with zero change flags. I'll also add launchedEffect, which forwards a block and a single key to R.b_2.f. Taking one key means the body has to pack accountName and syncTarget into one key object, or else the effect will not restart when either of them changes. I still need to check what R.b_2.f expects.

Besides this file, these things also change:
- n_2.j itself, with its skip mask.
- The screens glue: SyncEffect, SyncContentLambda and SyncScreenRestart.
- ResultCallback kind 7.
- Launchers.rememberLauncher.
- Removing SyncImportScreen.

A test should check four things:
- The effect runs only when accountName is non-empty.
- showWarningDialog starts false and survives recomposition.
- The screen skips when all inputs stay the same.
- Changing syncTarget relaunches the listing.